The about-update job crashes whenever the Google account data comes back without storage quota information. It needs to handle that case instead: it should log the missing quota and go on, treating usage as zero, so the update can finish.

Right now the job logs the whole AboutGoogle object and then calls getStorageQuota() three times. Each call goes straight into toString() or getUsage() with no null check. If the response has no storageQuota, the first toString() throws a NullPointerException and the job dies. That also means the later MiB calculation, usage / kb / kb, never runs. Calling the getter again at each use repeats the risk at every spot, so a guard on just one call would not be enough.

I'll read the quota into one local, usageQuota, and log it with String.valueOf so a null prints as "null" rather than throwing. Usage then comes from the quota when it is present and is 0L when it is not. I'll log that value after it is computed. A zero usage gives zero MiB through the same integer division, so nothing downstream needs to change, though that code still needs a look to be sure a zero reading is acceptable. A test should feed an AboutGoogle with a null quota and expect no exception and usedDb of 0. It should also feed a quota whose usage is 5500000 and expect usedDb of 5.